The problem-rate trend on the statistics screen only supports one series, with a precomputed rate string per point. The backend now returns one line per region, and each point carries a problem count and an inspection-item count. The app should parse and display that per-region data, and the statistics job test should check it.

Right now StatisticRateTrendResponse holds a single ValueBean whose list has time and rate strings. The test in StatisticsJobTest reads trend.getValue().getList() directly, checks its size is 2, and checks the first time is "2026-12-09". The server response has changed shape. value is now an array, one entry per region with a regionName. Each point carries problemNum and patrolTaskItemNum instead of a rate. Keeping a single ValueBean would silently drop every region except one. So value becomes a List<ValueBean>, and the rate is left for the display side to compute, probably problem count over item count.

The test has to follow the new shape. It should check that the mocked trend yields one region, and that this region has two points. It should also check that the first point's time is still "2026-12-09" and that its problemNum is 1, which shows the numeric fields parse. The mock JSON fixture feeding this test probably needs updating to the array form. Any presenter or chart code that calls getRate() or the old getValue().getList() also needs a look.